When the arbitration submission response can't be parsed, for example when the "msg" key is missing, the app silently swallows the error, so the user gets no feedback. The user should see a generic failure message ("提交失败") in that case instead of nothing.

Right now the success branch of this request handler opens HomeActivity, and the other branch toasts the server's "msg" value through ToastUtils.show. If the JSON lacks "msg", or parsing fails anywhere in the try block, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the user presses submit and nothing visible happens. I'll keep the stack trace for debugging and add a toast with "提交失败" in the catch, using the same activity.getApplicationContext() the other toast uses.

I could instead use optString for "msg" with a fallback. But that would only cover the missing key and not other parse failures in the same try, and handling it in the catch covers both. The comment on the missing-"msg" case needs updating so it no longer says the user gets no toast. A test should feed a response without "msg" and assert that the generic failure toast appears and HomeActivity does not start.